When a group member's client gets two bundled messages (message type 99, each carrying inner message contents) one right after the other, the open team chat needs to show both. The second bundle may show up only after a short delay, or may not show at all, and nothing currently checks this. I want a guarantee that a bundle arriving right behind another still appears on the open team chat within about a second, even if it does not appear at once. Otherwise group messages could be lost quietly whenever a sender's traffic arrives in quick bursts.

Bundles reach the client as a msg_protocol with message type 99. The real messages sit in its message contents, each with its own type, text and message id. My guess is that the client refreshes the open TeamMessageActivity from bundles on a short throttle on the main looper. If so, a second bundle that lands inside that window is held back rather than shown straight away, and it is the case most likely to be dropped. I haven't confirmed where that throttle lives, so the test should describe what the user sees and not how the client does it.

The scenario uses the existing helpers. The first registered phone creates the group "打包群" and keeps its token for the peer socket. A second phone logs in, joins the group, and opens ChatMainActivity. The test waits until IMHelper reports login and has the group info, then opens TeamMessageActivity with the group as "account". The peer then sends two bundles back to back, "第一包" and "第二包". Each gets a distinct app key and message id (text.hashCode()) so neither is treated as a duplicate. I can't rely on sleeping to know when both have arrived. Instead I follow the bundles with a plain type-1 message, "之后". The socket keeps them in order, so once "之后" is on screen the second bundle has been received. The first assertion waits for "第一包" and "之后". It does not require "第二包" yet, because an immediate display is not what I'm pinning.

Robolectric's main looper doesn't move its clock forward by itself. So after closing the peer socket I call idleFor 1100 ms, just past one second, to let any delayed work run. Then I await "第二包". This checks that the second bundle does appear within that window. It doesn't lock in whether it appears at once or only after the delay.